The track-loading path in Audio253277 hands its asynchronous work to helper classes named Audio253277Closure16 through Closure19. The numbered names say nothing about what each one does. Anyone reading the stream/track info flow has to open every helper to learn which one reports errors and which one refreshes the dialog. Each helper should carry a name that states its purpose, and behaviour should stay exactly the same.

When a track is chosen, the code takes one of three paths. A live stream whose URI passes isNewBadHtml gets a StreamMetadataTask. Other items get an asset or remote track-info task, or a Runnable posted through handler to refresh the dialog. A failure branch posts a Runnable that shows a Toast. The listeners and runnables are separate package-private classes called Audio253277Closure16 to Closure19. Closure16 implements StreamMetadataTask.ResultListener, Closure17 implements TrackInfoListener, Closure18 is a Runnable holding the item, and Closure19 is a Runnable that uses Toast.

The plan is to rename them after their roles: Audio253277StreamMetadataCallback, Audio253277TrackInfoCallback, Audio253277DialogRefreshTask and Audio253277TrackInfoErrorTask. I'll move each into a file that matches its new name and rename its constructor to match. Fields and constructor signatures stay as they are. I'm choosing renames over folding these into anonymous inner classes because that keeps the change mechanical, with no risk to the fields they hold or to how they reach Audio253277. I still need to search for any other references to the old names, such as other call sites or keep rules, and update them too. No new test is needed. The existing build and the stream/asset selection behaviour should keep working the same.